The page classes for this JSP error page compare tag lifecycle results against bare integers: 0, 1, 2 and 5. Whoever reads or maintains them has to remember what each number means in the JSP tag protocol. The same number means different things in different spots: a 2 from doStartTag means buffer the body, and a 2 from doAfterBody means evaluate it again. That makes mistakes easy and review slow. I want these checks to read in terms of the standard JSP tag return values, with runtime behaviour left exactly as it is. The logging log viewer page needs the same treatment.

Today the error page drives an outer tag handler, tagHandler0, and three nested handlers, tagHandler1 to tagHandler3, by hand. Each nested handler gets its page context and parent set, and one attribute, either setId or setKey, taken from the constant table. Then doStartTag runs. If the result is not 0, and it is 2, the code pushes a body content and calls doInitBody. It prints a constant-table string in a do/while loop that repeats while doAfterBody returns 2. If the start result was 2, it pops the body. If doEndTag returns 5, it returns from the page. The catch block pops the body again when the start result was 2. The outer handler only enters its loop when doStartTag returns 1.

Nothing here is broken functionally. The problem is that every decision is keyed on a magic number. The mapping to javax.servlet.jsp.tagext is fixed: SKIP_BODY is 0, EVAL_BODY_INCLUDE is 1, BodyTag.EVAL_BODY_BUFFERED is 2, BodyTag.EVAL_BODY_AGAIN is 2, and SKIP_PAGE is 5. Because 2 appears both as "buffer" and as "again", a reader cannot tell which meaning applies without recalling which method produced the value. The local doStartTagResult is also first set to 1 and later reset to 1 after popBody. That 1 really means "nothing pushed", and the literal hides this.

I plan to import Tag and BodyTag and replace each literal with the constant that fits its context. The start-tag checks become SKIP_BODY, EVAL_BODY_INCLUDE or EVAL_BODY_BUFFERED. The after-body loops use EVAL_BODY_AGAIN. The end-tag checks use SKIP_PAGE. The outer handler's loop condition on doAfterBody also becomes EVAL_BODY_AGAIN, even though no body is pushed there, because that is the method's contract. I considered defining local private constants in the class, but the spec constants already exist, they are compile-time inlined, and they carry their documented meaning, so reusing them is clearer than copying them.

The main edge case is the overlap at 2. EVAL_BODY_BUFFERED and EVAL_BODY_AGAIN share a value, so I must pick by call site: buffered for doStartTag results, again for doAfterBody results. Picking the wrong one would still compile and still behave the same, but the code would mislead the next reader. Initialising doStartTagResult to EVAL_BODY_INCLUDE keeps the catch block from popping a body that was never pushed, which matches today's behaviour. Since the constants are static finals with the same values, the compiled comparisons should be identical.

The logging log viewer page uses the same pattern for its parameter tags: start result compared to 1, an empty loop on doAfterBody equal to 2, and end result compared to 5. It gets the same imports and replacements, so the two pages read consistently. Other generated pages in the project probably carry the same literals and still need a look, but I'm limiting this to these two.

A test should pin down that behaviour is unchanged. Use stub tag handlers that return SKIP_BODY, EVAL_BODY_INCLUDE and EVAL_BODY_BUFFERED from doStartTag. Check that a body is pushed and popped only in the buffered case, and that the body prints again while doAfterBody returns EVAL_BODY_AGAIN. Check that a SKIP_PAGE end result stops page output, and that an exception thrown after a buffered start still pops the body.